The VerificationWebService routine in the certificate authentication window declares several local variables that it never uses. Each one is bound to the shared `WDVarNonAllouee.ref` placeholder, so the import exists only to support them. They make the routine harder to read and suggest state that does not exist. The other authentication, login, request and payment windows have the same leftovers. The routine should keep only the locals it actually needs and behave exactly as it does now.

In `fWD_verificationWebService` I see four locals: `wdvarNotSet`, `contenuFinal`, `reponseNonAllouee` and `reponseServiceNonAllouee`. All four are assigned `WDVarNonAllouee.ref` and sit among the real working variables, such as the variant, the JSON strings, the buffer, the result structure and the `tabquery` array. They look like placeholders for an unallocated value and do nothing visible. Assigning a shared static reference to a local allocates nothing and starts nothing, so dropping them should not change behaviour. I still need to search the rest of the method to confirm none of the four names is read further down. If that holds, the `WDVarNonAllouee` import becomes dead and goes as well.

I'm taking them out rather than renaming or commenting them, because they carry no meaning. The sibling windows (ACTES, ACTES_DECES, CERTIFICAT_Residence, Acte_Mariage, DEMANDE, Login, Validation_Paiement) declare the same kind of unused refs, so I'm cleaning them all together and dropping the import in ACTES, ACTES_DECES, CERTIFICAT_Residence and Acte_Mariage. Any check only needs to confirm that every file compiles and that the verification routine still sends its request and handles the reply the same way.